The view binding classes for the learning screens, such as MyLeaningListBinding and its siblings for transcripts and the course catalog, resolve their layout and view ids through com.ms.engage.AppResources rather than the generated resource class com.ms.engage.R that the rest of the module's bindings rely on. This indirection makes these bindings inconsistent, and they break or drift whenever that holder falls out of step with the real resource ids. Each binding should reference the module's own generated layout and id resources, while inflation and binding behaviour stay exactly as they are.

Right now MyLeaningListBinding inflates AppResources.layout.my_leaning_list and looks up each child through AppResources.ViewIds: emptyText, emptyView, learnList, mSwipeView, myLearnHeader, progressBar and search_box_layout. The lookups run in field order inside the missingId block, and the first null breaks out with id still holding that view's id. The two included layouts, myLearnHeader and progressBar, are handed to MylearnHeaderLayoutBinding.bind and LearnProgressBarBinding.bind. None of that logic is wrong. The problem is only where the ints come from. AppResources sits between the binding and the generated R class, and R is the single authority on layout and id values.

I point everything at com.ms.engage.R directly: R.layout.my_leaning_list for inflation and R.id.* for each lookup. The names match one to one, including the underscore in search_box_layout, which R keeps as is. Keeping AppResources and auditing it for correctness would be the other option. That still leaves a second copy of every id that must be kept in sync by hand, so removing the indirection is cleaner.

The same swap has to happen across sibling bindings so they stay consistent. That includes MyTranscriptsListBinding, BaseCourseCatalogFragmentBinding, CourseCatalogFragmentBinding, and probably more. Once nothing references AppResources any more, it may be removable, but other callers of it still need a look before deleting anything. The inflate path is unchanged: it inflates with attachToParent false, then calls parent.addView when asked. The null-parent NullPointerException case behaves the same as before.

A test should inflate my_leaning_list through MyLeaningListBinding.inflate and check that it binds without throwing. It should also check that each field refers to the view carrying the matching R.id. It's worth pinning the failure path too: a root missing one of these children should produce the exception naming the first missing id. That would catch any mapping that still disagrees with R.